The Huawei product loader holds the result of obtainProductInfo in a local, nongeneric ProductTask type, so the success callback has to cast its result to ProductInfoResult. The loader should use the HMS task API's own typed result directly, matching the other Huawei IAP call sites.

Today the product-info request is issued after waitBeforeAction runs synchronously on the calling thread. The returned task is stored as a ProductTask, so the success lambda receives an untyped result and casts it to ProductInfoResult before handing it to onProductsLoaded. The failure listener only forwards to onProductsFailed; nothing is retried. The cause is the raw wrapper type. The client's obtainProductInfo already returns com.huawei.hmf.tasks.Task<ProductInfoResult>. I am moving the owned-purchases and consume call sites to that same typed Task together with their OnSuccessListener, so this loader should follow suit rather than keep a local cast.

Typing the local as Task<ProductInfoResult> lets the compiler infer the lambda parameter, so the cast goes away and the behaviour stays the same: same request from buildProductInfoRequest(priceType), same two listeners, same noProducts guard. Any remaining use of ProductTask elsewhere probably still needs a look before that type can go. A test should check that a successful task delivers its ProductInfoResult to onProductsLoaded and that a failing one reaches onProductsFailed.